The abstract callback that GeoPointInteractor's load methods accept is named like a presenter. It is really only a TaskCallback that receives the CursorResult of a load. The inner callbacks in GeoPointListPresenter extend it, which makes them read as nested presenters and confuses anyone working on this code. The type should be named after what it is, a load callback, and the interactor's API should say so.

Today BaseGeoPointPresenter is an abstract TaskCallback<CursorResult> whose constructor just passes a LoadCallbacks monitor up to its parent. It has no presenter behaviour. GeoPointInteractor's loadAll, loadFiltered and loadByQuery each take one as a parameter named presenter and hand it to execute together with the request and handler. The name misleads. GeoPointListPresenter already extends Presenter, and its inner FirstLoadCallback and ReloadCallback extend BaseGeoPointPresenter, so "presenter" ends up meaning two unrelated things. I'm renaming the class to GeoPointLoadCallback, moving it to match, and renaming the parameter to callback in all three interactor methods.

I'm not replacing it with a bare TaskCallback<CursorResult> at the call sites, because a named type keeps the interactor's contract explicit. This is a pure rename. Requests, handlers, the true/false flag passed to AtmObjectsCursorHandler and the GeoPointSyncHandler path all stay the same. Every subclass and import of the old name has to follow, including the two inner callbacks and any other users elsewhere that I still need to find. No behaviour changes, so the existing load tests should pass unchanged. Compiling the project is the main check that no reference to the old name remains.